The cache settings screen won't build against the current app modules. It still imports a dialog builder, a string resource alias and a preferences accessor that the rest of the settings and ad code no longer uses. It should be brought in line with those files so it compiles, without changing how the stored cache location and size are read.

Today CacheSettingsFragment pulls AlertDialogBuilder from a `dialog` package and StringRes from `resources`. It reads stored values through `AppPreferences.getSharedPreferences()`. The sibling settings and ad code are moving to Material's MaterialAlertDialogBuilder, `app.R.string`, and the `AppPreferences.sharedPreferences` property. This file has to follow or it probably stops compiling. I'll import MaterialAlertDialogBuilder and `app.R.string` under their old alias names, AlertDialogBuilder and StringRes. That way none of the call sites in the fragment body change; only the imports and the two preference reads do. Renaming every usage instead would add churn for no gain. The `app.feed` imports for ShareHelper and setTitleRes stay as they are.

The behaviour of getCacheLocation and getCacheSize must not change. The keys stay "cache_location" and "cache_size", and the defaults stay EXTERNAL_STORAGE.location and MB_128.displayName. An unknown label still falls back to 128MB, and the size is still matched by display label. I still need to check that MaterialAlertDialogBuilder accepts the same builder calls this fragment makes. A test should store a known label and an unknown one and check that getCacheSize resolves to that entry and to 128MB respectively. It should also check that an unset location returns external storage.